The lifecycle observers (gem store, settings, VIP, follow, user info and others) mark their event handlers with the Subscriber annotation from bus.core while taking ThreadMode from greenrobot EventBus. These handlers should be recognised by greenrobot EventBus, so events like GrpcUnavailableEvent, BalanceUpdateForGiftEvent and UserInfoUpdateEvent actually reach the screens on the main thread. Otherwise balance, profile and error updates may never show. All observers should be consistent.

GemStoreLifecycleObserver has three handlers: grpcUnavailableErrorEvent, userBalanceUpdateEvent and userInfoUpdateEvent. Each is annotated with bus.core.annotation.Subscriber and passes ThreadMode.MAIN, yet that ThreadMode comes from org.greenrobot.eventbus. Greenrobot EventBus finds handlers only through its own Subscribe annotation. If EventPresenter registers these observers with greenrobot's bus, which I still need to check, these methods are probably not picked up. That likely means either no delivery or a registration failure for a class with no subscriber methods. The mismatched imports suggest a half-done move from one bus library to another.

The fix is to switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN and the method bodies the same. I will not bring back a bus.core ThreadMode to match the old annotation. The rest of the code is already built around greenrobot, so the annotation is the odd part out. The same edit belongs in SettingLifecycleObserver, TopUpRecordLifecycleObserver, BillListLifecycleObserver, FreeCoinsLifecycleObserver, VipLifecycleObserver, FollowLifecycleObserver and UserInfoLifecycleObserver. I should also search for any remaining uses of bus.core.annotation.Subscriber, such as MyLifecycleObserver, which the comments name. Several events go to more than one observer, for example BalanceUpdateForGiftEvent, UserNickNameUpdateEvent and UserVipUpdateEvent. A test should register two such observers, post one event from a background thread, and check that each listener is called once, on the main thread.